When the delivery address on the cart screen is changed to one too far from the restaurant, the cart cannot be counted and the loading simply ends. The user is left with a cart that holds dishes but no explanation. Instead, the user should be told that the restaurant is too far from that address. They should then be able to either cancel the order or pick another address.

Right now `hideLoading4()` in the cart detail screen only calls `setLoadingContent(false, null)`. The presenter probably calls it when counting the cart fails. Since `isCartEmpty()` checks whether every adapter item has `qty <= 0`, I can tell the two cases apart. If there are no dishes, there is nothing to say. If dishes are still present, the failure means the restaurant is out of reach of the chosen address. So in `hideLoading4()`, after turning the loading content off, I show a dialog only when the cart is not empty.

I keep the dialog as a single field instead of building a new one each time. That lets me check `isAdded`, so a repeated failure does not stack a second copy. The dialog's two actions reuse what the screen already has. Cancelling goes to `presenter.onDialogDismiss()`, which probably clears or leaves the order the same way other dismissals do; I still need to confirm that. Continuing calls `onClick(btnChangeAddress)`, so the user lands in the same address picker as a manual tap. The dialog class and its listener interface need to exist in the custom UI package.

A test should check several things. Changing to a far address with dishes in the cart shows the dialog exactly once. An empty cart shows nothing. Cancel ends the order. Continue opens address selection.